The constant for the "unsupported_pkce_transformation" OAuth error in ErrorResponseHelper has a misspelled name, with "TRANSFORMATION" missing its F. It should be spelled correctly so the code reads cleanly and searches find it. The error string and the numeric error code must not change.

ErrorResponseHelper declares a private static final String, OAUTH_ERROR_UNSUPPORTED_PKCE_TRANSORMATION, whose value is "unsupported_pkce_transformation". A switch over the OAuth error string uses it as a case label to map that error to errorCode 7. The only problem is the name. The value is spelled correctly, so behaviour is fine. The misspelling still makes the constant hard to find by searching for "TRANSFORMATION" and looks careless next to the other well-named constants.

I'll rename the constant and update the case label in the same edit. The field is private, so no other class should refer to it. The compiler would report any reference I missed anyway. The string literal stays as it is because it is the wire value the server sends. Changing it would break the mapping to code 7. The other files I'm touching in the same pass only fix spelling in local names, parameters and a private function, so none of them depend on this constant. A test, if one exists or is added, should check that "unsupported_pkce_transformation" still maps to error code 7.